Some method names around screen menus and soft-key commands misrepresent what they do. One reads like a game-action lookup but returns a command's registered type. Another reads like it selects a menu item but is passed a screen kind. These names should be clear without changing behaviour.

When a screen's own menu is up, the command handler asks Platform.getGameAction(command) whether the soft key confirms. If it gets 0, it sends key -5 to select the item under the cursor, and otherwise sends key(command, 3). The doc comment says this method returns the type the command was registered with, or -1 for an unknown command. So the name is wrong, and since this class extends Canvas it can easily be confused with Canvas's own getGameAction for key codes. I'll rename it to getCommandType. Just after the menu is built, SnakeMenuScreen.setSelectedIndex is called with s[KIND], which is probably a style choice, not a cursor index. It becomes setStyle.

This is a rename only, so every caller in other files needs updating too. I'll also rename the AdLinks fields (rowHeight, which holds the open command id 34; retryCount; linkCount; menuItems) and their comments in SnakeMenuScreen. A test should pin down the same dispatch: type 0 gives key -5, while any other type, including -1 for unknown, gives key(command, 3).